ThriftAddRoomOperatorRequest does not serialize or deserialize cleanly. Its write and read routines leave out the struct and field framing calls that the Thrift protocol expects. Protocols that depend on those calls, and any peer decoding the bytes, can misread or reject the message. The request should round-trip correctly over every Thrift protocol.

Right now `write` calls `writeFieldBegin` and the value writer for each set field, then `writeFieldStop`. It never calls `writeStructBegin` with the `structDesc` it already builds, never calls `writeFieldEnd`, and never calls `writeStructEnd`. `read` is missing the matching pieces: there is no `readFieldEnd` after each field is handled or skipped, and no `readStructEnd` after the loop. With a simple binary protocol these calls may do nothing, which is probably why it appeared to work. Protocols that track nesting or emit delimiters, such as JSON or compact field-id deltas, need the begin and end pairs balanced. So I add every missing call in the standard generated-code order, which keeps the file consistent with normal Thrift structs.

The optional-field behaviour stays as it is: unset ints and a null or unset userName are still omitted, and `validate()` still accepts missing fields. In `read`, `readFieldEnd` has to run for skipped fields too, so it goes after the switch and not inside a case. A test should round-trip the struct through binary, compact and JSON protocols, with all fields set and with none set, and check equality. It should also check that a reader for an enclosing struct stays aligned after this struct is read.